The share list item draws its tinted icon through the project's own `BackgroundModifier.image` helper. That helper takes a long run of positional nulls and hand-written flag arguments. It is hard to read and easy to get wrong. The icon should be drawn with the standard Compose `Image` call, looking and behaving exactly as it does today.

Inside `ShareItemContent`, the icon painter and a tint taken from `UiHelpersKt.color` go to `BackgroundModifier.image`. The call passes an empty content description, three nulls, 0.0f, a `ColorFilterHolder(tint, 5)`, and then the composer with the trailing values 56 and 60. Those last two integers are probably change/default bitmasks that tell the helper which arguments to leave at their defaults. Nobody reading the call can check them, which is the real problem. The same cleanup is going on in the swipe-dismiss, FAB and dropdown content, so this file should follow the same pattern.

I'll switch to foundation's `Image`, keep the painter and the empty description, and pass the filter as the named `colorFilter`. That way the modifier, alignment, scale and alpha fall to the library defaults, not to positional nulls. The call goes inside a composable lambda invoked with the current composer. The surrounding `endNode` calls for the icon box and the row stay as they are. A test should confirm the icon still renders tinted and that no description gets announced.